In the database export flow of ConfigActivity, the local scheduler that deletes the exported copy after one minute is named schedulerReg_Ges. The name is unclear and says nothing about its job. It should get a plain, readable name, with behaviour left exactly as it is.

After a successful export, the code creates a single-thread ScheduledExecutorService called schedulerReg_Ges. It schedules a Runnable that calls FilesManager.deleteExternalDatabaseDir() one minute later and then calls shutdown(). shutdown() does not cancel delayed tasks that are already queued under the default executor policy, so the deletion still runs, and the thread ends after it. The comment above already describes this. The only problem is the variable name. It is unclear what "Reg_Ges" refers to, and it hides that this is just a per-export deletion scheduler.

I am renaming it to scheduler, since it is a short-lived local with one job and the comment gives the context. I'm not moving it to a shared field or reworking the timing, because the comment describes one scheduler per export on purpose, and a rename should not change behaviour. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the export still deletes the copy after the delay.